PanLiangActivity's option-entry screen declares its split-up lines as a List and then casts that back to ArrayList to hand them over as the result. It only works because of how the list happens to be built. The code should carry the right type so no cast or explanatory comment is needed.

Right now finishWithOptions splits the input text on newlines and wraps it in a new ArrayList, but stores it in a List<String> variable. It walks backwards to drop entries, then passes the list to putStringArrayListExtra with a downcast to ArrayList<String>. A comment is there to explain why the cast holds. The cast is correct today, but it depends on the construction a few lines above. Anyone who later swaps in another List implementation gets a ClassCastException at runtime instead of a compile error.

The simplest fix is to declare the variable as ArrayList<String> from the start. Then both the cast and its comment can go, and the List import becomes unused. The removal loop only relies on size and index-based removal, so it behaves the same with the narrower type. I'd rather do this than copy into a new ArrayList at the call site, because the object already is one. This fits the wider cleanup of casts and raw types elsewhere. A test should check that the returned "result" extra holds the non-removed lines in their original order.